The key-selection popup (TomPopup) misbehaves after repeated use. While the sound is loading, each call to the loading check starts its own 100 ms polling chain, and those chains keep running after the popup is closed. The dim-behind setup also wipes out every other window flag on the popup. I want one poll at most, none after dismissal, and a dim effect that leaves the popup's existing flags in place.

Right now informaSomCarregado in TomPopup reposts itself on handler every 100 ms until mainActivity.isCarregado becomes true. Nothing cancels a pending post, so every call made while loading starts another chain, and the dismiss listener only calls faixaGrausProgressao. After the popup closes, the chains keep toggling pbTom until loading finishes. The fix I want is for each new call to run handler.removeCallbacksAndMessages(null) before it posts, which replaces the pending poll instead of stacking a new one. The dismiss listener becomes a lambda that clears the handler and then calls faixaGrausProgressao. Clearing with null removes everything on that handler, and that is only safe if handler carries nothing else in this class. I still need to check that. A guard flag would also work, but cancelling at the source is simpler.

In the dim code, p.flags = FLAG_DIM_BEHIND replaces every other flag on the popup's window. Changing it to |= keeps those flags. EscolhaPopup has the same two patterns, and ConfigPopup, HistoricoPopup and RitmoPopup have the same flag assignment, so I am fixing them in the same way. A test should check two things. First, several calls made while loading leave exactly one pending callback, and none remain after dismissal. Second, the window flags still include their original bits after dimBehind runs.